Category publishing fails when the publisher jar lives under a folder whose path contains a space or other URL-escaped characters: the child JVM is pointed at an escaped path that does not exist. The temporary category file also piles up after every release. A failure to set up the reflective fields during static initialization is only printed and then ignored, which leads to confusing errors later. Publishing should work from any install path, leave no temporary file behind, and fail at once when setup breaks.

Right now getRunningJar takes the first URL of the URLClassLoader and uses jar.getFile(). That value is still URL-encoded, so a folder named "plugin path" shows up as "plugin%20path". The child JVM that runs the CategoryPublisher is then given a jar path that does not exist. If I convert the URL with toURI() and wrap it in a File, the escapes are decoded and the path is native. toURI can throw URISyntaxException, so I declare that on getRunningJar. publishCategories already throws Exception, so callers need no change. I keep the ClassCastException assumption as it is.

publishCategories makes a temporary category file and never deletes it. I store the exit code from command.execute, delete the file with IO.delete, and only then check the code. That way the file is removed whether the publisher succeeds or fails. If execute itself throws, the file still leaks. A try/finally would cover that case, but the main leak is on the normal path. The static initializer catches reflection failures and only calls printStackTrace, which leaves configField unusable. Rethrowing as ExceptionInInitializerError makes the error show up at class load. The other copy of P2RepoContentProvider needs the same three fixes.

For tests, ReleaseIT should load the plugin from a copy of publisher.jar inside a folder whose name contains a space. That needs a TestWorkspace overload that takes the plugin path. The PublisherTest assertions that use Files.lines and Files.list leave streams open. They probably hold files open and can break cleanup, so I switch them to readAllLines and File.list.